The cache screen for special-project tasks no longer compiles. The fragment container, the right-icon listener and the download task have all had their contracts renamed across the project, but this activity still uses the old names. It needs to follow the current APIs so the screen builds again and keeps loading the waiting and completed cache lists by task type.

SpicialProjectCacheActivity implements FragmentFullView.FragmentFullViewListener. It overrides onClick in its anonymous ImageViewRightListener, calls setTaskType on the download task with "2" when the task is not past due and "5" when it is, then calls loadCacheList. The sibling cache and statistics activities are moving to FragmentPageSelectListener and onImageViewRightClick, and the verification cache activity to setType followed by load(). That probably means the old names are gone from FragmentFullView and the download task class, which breaks the build here. I am following the same renames rather than adding adapters or keeping old aliases, so every screen uses one contract.

The behaviour should stay the same. The type is still set before load(), and the fragments still read their lists through getWaitingList and getCompletedList. I still need to check that load() fills those lists the way loadCacheList did, and that no other method of the renamed listener now needs an override. A quick test should confirm that a past-due task loads with type "5" and any other task with "2".